The analytics library now exposes its interface as AnalyticsTracker instead of AnalyticsClient, so the commodity pill scope fails to compile against it. This scope and its dependencies contract should accept and expose the analytics type under its current name, in step with the other scopes that wire it through.

CommodityPillScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its getAnalyticsClient accessor returns that type, and its nested Dependencies interface declares getAnalyticsClient with the same return type. Because the analytics core type is being renamed to AnalyticsTracker, both declarations and the import have to move to the new name, or the scope no longer compiles. I am deliberately leaving the method name getAnalyticsClient as it is. Renaming it would ripple into every parent scope that implements Dependencies and every child that calls the accessor, and the sibling scopes (DateSelectionPill, EquipmentFilter, DropFilterModal and others) are keeping the old method name while switching only the type.

The parent scope that implements this Dependencies interface probably needs its override's return type updated too. So does any builder or interactor here that takes the analytics object, and those still need a look. There is no behavior change. A successful compile of the module, with existing tests still passing, is the real check.